The Pro panel reads the entered text from its state under the name `licenseKey`, and updates the state through a `copyWith` call. `ProPanelState` offers neither name; it only has `field` and the unclearly named static `a(...)`. The panel should be able to use both names, with the same behaviour as today.

`ProPanelState` is immutable. It holds `field`, `busy`, `error`, `offlineKey` and `done`, and has two constructors, one of which takes a `defaults` bit mask. The static `a(state, field, error, mask)` copies `busy` and `done`, takes `field` and `error` from the caller, and keeps `offlineKey` only when mask bit 8 is set, so a mask of 0 clears it. The panel wants a `licenseKey` property and a readable copy method. I could rename `field` and `a`, but other callers probably use them. Renaming would spread the change, so I add aliases instead. Both constructors set `licenseKey` from `field`, and `copyWith` delegates straight to `a`, so the mask semantics cannot drift between the two.

One edge case needs a look. In the `defaults` constructor, bit 1 replaces the field argument with "". `licenseKey` must take the value after that replacement, so I need to check that the parameter is reassigned before the assignment. Otherwise I should read `this.field` instead.

Tests should pin down three things. First, `licenseKey` equals `field` for both constructors, including when `defaults` has bit 1 set. Second, `copyWith` gives the same result as `a` for a mask with bit 8 set and for mask 0. Third, `offlineKey` is kept or cleared accordingly.